The place search view model no longer builds against the rest of the app. It refers to a response wrapper, activity fields, an error-message accessor and an error-dialog helper by names that the networking layer, the repository and the shared activity do not use. The neighbouring view models are being brought in line with those names. This one needs the same treatment so the project compiles again. Place search, distance sorting and the add-place error messages must keep working as they do now, and failed searches must still report their failure to observers.

Today `postResults` takes an `ApiResponse<List<Place>>`. It reads `PrinoTecActivity.currentLocation` to sort places nearest first. On failure it builds a `Resource.error` from `response.error()`. The add-place flow passes `PrinoTecActivity.userId` to `addUserPlaceByPlaceId`. On failure it reads `errors?.getErrorMessage()` and calls `activity.showErrorDialog` with `message` and `requestType` arguments. `PlaceRepository.fetchPlaces` now returns a Retrofit `Response<List<Place>>` through `awaitResponse()`, so the parameter type here has to follow. The other view models are moving to `PrinoTecActivity.currentUserId`, `showErrorMessage(... errorDescription = ..., endPoint = ...)` and `Resource.error(..., requestType = ..., statusCode = ...)`. This file should use the same names.

The fix is to change the import to `retrofit2.Response` and read the location from `PrinoTecActivity.lastLocation`. The user id comes from `currentUserId`. The server message is read as an `errorMessage` property, and the dialog call becomes `showErrorMessage` with the renamed argument names. I could wrap Retrofit's `Response` back into a local `ApiResponse` type to avoid touching callers. That would create a second response abstraction, though, while the repository and the other view models already use `Response` directly. Keeping one type is simpler. I still need to confirm that the `errors` model really exposes `errorMessage` as a property, and that `showErrorMessage` takes its positional title and description in the order the retry branch passes them.

The real behavioural point is the error resource. Retrofit's `Response` has no `error()` accessor. Rather than parse the error body here, I pass `statusCode = response.code()`, which matches the `Resource.error` call in `AuthViewModel`. Observers of place results therefore get a status code instead of a parsed error object. Anything that reads that field probably needs a look. The existing position data is still kept from `lLive.value`. `isSuccessful()` works on Retrofit's `Response` from Kotlin, so the success check stays as it is. The rest of the logic does not change. When a location exists, `sortedBy` is still stable, so places at equal distance keep their server order, and a null body is still posted as success with null data.

A test should cover several cases. A successful response with a known `lastLocation` must come back sorted by distance, with ties in server order. A successful response without a location must fall back to claim-status ordering. A failed response must post an error resource carrying the response's HTTP code. In the add-place failure path, a non-empty `errorMessage` must reach `showErrorMessage` as `errorDescription` with `ADD_PLACE_BY_ID` as the endpoint, and an empty one must produce the generic "try again in a moment" message.